Text in the app's data-bound views is set through a project-local helper, app.adapter.TextBindingAdapter. Setting text should go through the standard androidx data binding TextView adapter in every binding class instead. That keeps one consistent, library-backed path for binding text, with no in-house duplicate to maintain.

Today this binding, a single TextView that is also the layout root, calls TextBindingAdapter.setText on mboundView0 with the list item. It does so whenever dirty bit 1 or 4 is set, which is the check against 5. Many other bindings do the same, most through the fully qualified app.adapter name. Some are Java and some are Kotlin, and they pass view properties such as rideTotal, headingName and messageBody. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. So each change is a swap of the import or the qualifier, and the dirty-flag masks stay as they are.

Null values are the edge case. Several comments say a null item passes null text straight through, so I probably need to confirm that TextViewBindingAdapter.setText accepts null and leaves the view in the same state the old helper did. I also need to check whether the old helper did any extra filtering, and whether anything still references app.adapter.TextBindingAdapter after every binding is switched. A test should set a list item, a null item and a full rebind, then assert the TextView's text each time.